The teenager-mode PIN screens take their four digits through an ordinary text field. That does not look like a PIN entry, and the tests only ever set its text directly. The entry should draw four boxes, show a dot for each digit typed and a blinking cursor in the next box. It should take digits from the soft keyboard, handle the delete key, and ignore anything past four digits. The set button should be enabled only at exactly four digits. The account-safety test should type and delete on the PIN the way a user does, so that editing mistakes are covered.

Today `teenagerPinMustBeFourAndMatch` looks up `R.id.vcvPw` as an `EditText` and calls `setText("123")`, then `setText("1234")`, on the set screen, and `setText("1235")`, then `setText("1234")`, on the reconfirm screen. That works only because `VerifyCodeView` extends `AppCompatEditText` with a length filter of 4. I am turning it into a plain `View` that keeps its digits in its own builder and draws boxes, dots and a cursor. After that there is no `setText`, and the cast to `EditText` fails. The test has to drive the view through the paths a keyboard uses.

I am adding a small static helper in the test. It first sends an `ACTION_UP` touch so the view can take focus, as a tap would. It then asks the view for its `InputConnection` and commits each digit as text, which is how a soft keyboard delivers input. I could send `KEYCODE_0`…`KEYCODE_9` key events, since the view also handles `onKeyDown`, but committing text tests the path real users hit. For delete I dispatch a `KEYCODE_DEL` down and up pair, because soft keyboards send delete as a key event and the view routes it through its `DeleteKeyListener`. A `<` in the typed string stands for that key, which keeps the test lines short. This only works if `onCreateInputConnection` is overridden to return a connection whose `commitText` feeds the digits. The default `View` returns null, so I need to check that override exists.

The test should pin down the edge cases one by one:
- Deleting in the middle: "12<3" must read "13", with the button still disabled.
- The cap at four: typing "456" after that gives "1345", because the 6 is dropped when the length is already at the limit. The button is then enabled.
- Delete must notify the listener: after "<<<" the button goes back to disabled.
- A full entry after deleting: "234" completes "1234".

`getText()` now returns a `String`, so comparing it with a literal is direct.

On the reconfirm screen, typing "1235" must show "两次输入的密码不一致" and leave `teenagerStatus` false. Then "<4" corrects the last digit to "1234". After that the status must be saved and `teenagerPassword` must equal "1234". This exercises delete followed by retyping on the second screen too.

The listener method is renamed from `onTextChange` to `onTextChanged`, so the two teenager password activities, and anything else that sets a listener, probably need updating. The view binding that inflates `activity_teenager_password` must also still find `vcvPw` as a `VerifyCodeView`. I also need to remove any code that treated the PIN as an `EditText`. I am keeping the `EditText` import in this test, since other tests in the file still use it, but I will confirm that.